The Javadoc on our Android app's instrumented tests begins with internal job numbers such as "Job 6:", "Job 7, edit:", "Job 27/34, rule:" and "Job 13 rule:". A reader who doesn't know that old numbering gets nothing from these prefixes. They are also written inconsistently, and they can go stale when work is regrouped. Each test comment should state the behaviour the test pins down and nothing more. Where a comment carries a qualifier such as "rule", "edit" or "client look-up", that should stay, with its first letter capitalised. The wording of the descriptions should stay exactly as it is.

In TaskEditActivityTest, every test's Javadoc opens with "Job 6", sometimes followed by a qualifier: newTaskReachesTheServer, emptyMandatorySummaryIsRefused, editedTaskReachesTheServer, pickedClientGoesWithTheNewTask and backWithoutSavingCreatesNothing. The sibling test classes do the same with other numbers. AddressedRecordEditActivityTest uses 7, StatusDialogTest 28, ProgressionTest 27 and "27/34", ReportActivityTest 24, and so on. VersionTest also has one at class level. These numbers point to a grouping that only makes sense inside our own planning, so they add noise and age badly. The rest of each comment already says what the test checks.

The cleanup is to delete the "Job N" or "Job N," prefix. When a qualifier follows, it becomes the start of the sentence and takes a capital: "Rule:", "Edit:", "Client look-up:", "Crash report:". When no qualifier follows, the description itself starts the sentence and is capitalised, for example "The task list's + button…". I considered rewriting the job numbers into something more descriptive, but the sentence after each prefix already does that job. The combined "Job 27/34" case in ProgressionTest loses both numbers, and its link to VersionTest stays clear through the "Rule:" text and the class comment, which points at ProgressionActivityTest. TaskCommentsActivityTest has "Job 13 rule" with no comma, and it gets the same treatment. The multi-line comment in AddressedRecordEditActivityTest only changes on its first line.

Test names, bodies and annotations stay as they are. Since only Javadoc text changes, no new test is needed, and the existing suite should pass without any change in behaviour. Other test files probably carry the same prefixes too. A project-wide search for "Job " inside Javadoc will catch any I miss, so the convention goes away everywhere and not just in part.